The resend-SMS login screen still reaches for the old global helpers for storage, account config, last-login snapshot data and pingbacks, and it imports the user-info model from the passport SDK package. The QR-code, phone-password and set-password screens are being moved onto the agent client layer, so this screen is now out of step with them and keeps the old entry points alive. It should use the same accessors and the agent client's user-info model. What the user sees must not change: the same help-link visibility, phone-number prefill, pingbacks and online-service navigation.

Today LoginByResmsUI gets storage and account config through AppContextHolder, reads the stored finger phone number from AccountSnapshot, sends click pingbacks through PingbackSender, and imports UserInfo from com.iqiyi.passportsdk.model. The sibling screens LoginByQRCodeUI, LoginByPhoneUI and PhoneSetPasswordFragment are switching to PassportManager2, LoginUserUtils and PingbackSender2. If this fragment stays on the old holders, the old entry points cannot be retired, and the screens end up with two sources for the same storage and account state.

The work is a one-for-one swap at each call site. The onLoginUiCreated hook moves to PassportManager2.getStorage().listener() and still runs right after getActionCode, because that call fills avatarView and reloginNameView. The help-link check becomes PassportManager2.getAccount().getTicket(). The finger phone lookup moves to LoginUserUtils.getFingerPhoneNum(). The three onClick pingbacks move to PingbackSender2.sendActPageSeat, and startOnlineServiceActivity moves to PassportManager2.getStorage(). I am keeping each seat name and argument order as it is, so reports stay comparable. I won't add a local adapter that keeps AppContextHolder in use, because the point is to match the other screens and drop the old holders.

The risky part is the model import. UserInfo now comes from com.iqiyi.passportsdkagent.client.model. Wherever this fragment reads the last user's account to prefill phoneNumber, I need to check that the agent model exposes the same fields with the same meaning. Otherwise the else-branch of the prefill could silently come back empty. PassportExBean stays in the old package, so I need to confirm it still works with the new UserInfo type if the two are passed together. PhoneVerifyBaseFragment, or any other file that passes UserInfo into this fragment, probably needs the same import change.

A test should pin down the following. onLoginUiCreated receives the host intent and getPingbackPage(). When getTicket() is false, line_help is GONE and the help view gets no listener. A non-empty finger phone number wins over the last user-info account. Tapping submit, change-login and help sends "sl_login", "psprt_other" and "psprt_help" respectively, and help starts the online service activity with host.